The contact-us screen and its click listener read the home-page data through a `UserSession` property named `mainPageResponsePayload`. That name no longer fits the session's naming. The screen, the listener and the tests should use the shorter `mainPageResponse` name and behave exactly as they do now.

Today `ContactUsActivity` fills the mobile number and email views from `UserSession.mainPageResponsePayload.contactUs`. It also calls `callPhone` with that phone, or "" when it is missing, once the CALL_PHONE permission result comes back granted. `ContactUsClickListener` reads the same property on the Java side through `getMainPageResponsePayload()`. The test seeds the session with `setMainPageResponsePayload`. The property is being renamed to `mainPageResponse`, so every caller has to follow or it will not compile. The Kotlin and Java accessors change together.

This is a pure rename. The null-safe `?.` chains, the `?: ""` fallback, the listener's handling of null contact data, and the permission-denied toast all stay as they are. I still need to search the project for other users of the old accessors. Existing tests should keep passing as they are, once the test helper calls `setMainPageResponse` with a `Home` holding the support email and phone. They show that the views still show those values and that the call and email actions still read them.